The view lookups across the app's activities, fragments and dialogs still carry explicit casts on findViewById results, such as (TextInputEditText) and (RelativeLayout). With the current SDK these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is cleaner lookups that produce no redundant-cast warnings and keep behaviour unchanged.

In onCreateView the fragment inflates fragment_wifi_display. It then fetches the SSID and password fields, the generate image and the three network-type radio buttons, casting each findViewById result to its concrete type. findViewById is now generic and infers the type from the assignment target, so these casts add nothing. The fields are already declared with the right types, as the assignments show, so I can drop the casts without changing the inferred type. Suppressing the lint warning or wrapping the lookups in a helper would leave noise or add indirection for no gain.

The same cleanup applies across the project: the email result activity, the application fragment, the EU consent dialog code, the start and splash screens, and probably more files. Casts that wrap a call inline, such as ((TextView) dialog.findViewById(...)).setText, are a different case. There inference has no target to work from, so those casts stay. The tests here are a clean compile and unchanged runtime view binding. The radio buttons still need to start with "none" selected.